When the order-count reply for the home screen lacks one of the counts for unpaid, awaiting-delivery or in-transit orders, the callback crashes. It fails before it fills in any badge that comes after the missing count. A reply that only reports some of the counts should still update the badges it does carry and quietly skip the rest. The screen should not fail on a partial answer from the server. This matters because the counts load as part of opening the home screen.

OrderCountCallback stores response.result in activity.orderStatus and then guards each badge update with a three-part check. Each check begins with orderStatus.get(key).toString() != null. That first test does not do what it looks like. When the key is absent, get returns null and toString throws a NullPointerException before any comparison runs. toString itself never returns null for a present value, so the test is always true in the normal case. A missing "unpay" therefore aborts the whole callback, and "wait" and "road" never get their badges either.

The fix is to test the map value itself against null and to leave the rest of each condition alone. The length and empty-string checks on toString() still catch empty values, and short-circuit evaluation means toString is only reached once the value is known to be present. I keep the three keys independent, so a missing "wait" still lets "road" through. I do not reach for a helper like Objects.toString with a default here. An empty default would fall through to the emptiness checks anyway, and the direct null test states the intent more plainly. Values that are present but not numeric would still make Float.parseFloat throw. That is a separate question I am not taking on here.

A test should serve an order-count reply that is missing one key, for example with only "wait" and "road". It should check that the call does not crash, that the delivery and goods badges are set to their truncated integer text, and that the pay badge is left unchanged.